The settings service interface does not build cleanly. It imports a type with an unclear, meaningless name (`b1.l.b.a`) and uses it as the return type of `getAppVersion`. Many of its methods also carry `@Override` even though the parent `SettingsServiceBridge` probably does not declare them all. The interface should compile against the parent as it stands. The app version should be exposed through the project's own optional-value type, so implementers and callers work with a readable, known type. Existing behaviour of the settings accessors must not change.

Right now `ISettingsService` extends `SettingsServiceBridge` and marks a long run of accessors with `@Override`. These include `isDebugEnabled`, `getBackoffDelay`, `getSessionTimeoutMillis`, `getRetryCount`, `getCurrency`, `getAccessToken`, `isAutoAcceptEnabled`, `isOnlineModeEnabled`, `getDriverLanguage2`, `isSurgeEnabled` and `getSoundVolume`. `getAppVersion` returns `a<String>` from an import whose name tells nothing about what it is. I suspect the bridge interface does not declare these methods, or not with these signatures. If so, every `@Override` is a compile error, and the odd `a` type probably is not resolvable or meaningful to the rest of the code. I still need to confirm what the bridge actually declares.

The least invasive fix is to drop the `@Override` annotations and keep every method declared directly on `ISettingsService`. That keeps the contract identical for implementers and callers. The alternative would be adding all these methods to `SettingsServiceBridge` so the overrides become valid. That widens a shared bridge interface for no clear gain, so I am not doing it. For `getAppVersion` I am switching the return type to `com.norrilio.util.Optional<String>`. It is the project's own optional type, and the existing `@SuppressWarnings("NullableProblems")` stays as it is.

The return-type change ripples outward. Every implementation of `getAppVersion` must return the new `Optional`, and every caller must use that type's API, whatever the old one looked like. I need to search for all of them. Kotlin callers of the bridge-style navigation methods are also being switched from named to positional arguments. That probably means those methods are now Java-declared and named arguments aren't allowed there. I should double-check the argument order in each call. A test should pin down both the present and empty cases of `getAppVersion`. Beyond that, a clean compile of the interface and its implementations is the main check.